In the Level 43 fragment, several members carry names ending in stray numeric suffixes. The "tap to continue" text view field is called tapToContinueText61. The slide-in animation factory is createSlideInAnimation65, and its local result in the slide-out listener is slideInAnimation66. The round-setup method is nextRules18. These numbers mean nothing, and they make the class harder to read and search. The field also sits right next to an unrelated String field named tapToContinueText. Each of these should get a descriptive name, with behaviour left exactly as it is.

The fragment works, but four identifiers carry numeric tails that carry no meaning. tapToContinueText61 holds the TextView found by R.id.tap_to_continue_text_view. createSlideInAnimation65 builds a TranslateAnimation that starts one parent width to the right and settles in place over 250 ms. slideInAnimation66 is the local copy of that animation, which gets a listener in the slide-out callback. nextRules18 increments currentRound, resets itemCount, hides the tap-to-continue view and loads the rule strings.

The field name causes real confusion. The class also has a String named tapToContinueText, which holds the text passed to callback.showMessage. With the numeric suffix, the view and the string look like near-duplicates. I'll rename the view to tapToContinueTextView, which says what it is and matches the resource id.

For the animation factory, the Javadoc already describes its behaviour: it enters from the right. So I'll call it createSlideInFromRight. I'm deliberately not picking a generic name like createSlideInAnimation. The direction is the useful information, and the class probably has a matching slide-out helper. The local variable becomes slideInAnimation. The round method becomes nextRules. The comment in restartRound refers to that method by name, so I'll update the comment as well, or it will point at a method that no longer exists.

Every reference has to change together, or the class won't compile. That covers the typeface setup and the visibility call for the view. For the animation, it covers the call sites in the slide-out listener and in the item-start path, which animate both questionLayout and symbolView. For the round method, it covers startRound. The field and both methods are private and slideInAnimation66 is a local variable, so no other class can reference them. The only cross-file concern would be reflection or string lookups, which seem unlikely for these names, but I'll do a quick project search to be sure. I'm not touching the odd "00" literal in the TranslateAnimation or any other logic. This is a pure rename.

Behaviour must stay identical. In the slide-out end callback, questionLayout still gets one fresh animation instance. symbolView still gets a separate instance, and that instance carries the listener. The order of nextRules and showMessage in startRound is unchanged, so headerText, ruleText and roundText are still populated before they are read. restartRound still decrements currentRound when same is true, so the following increment in nextRules repeats the round.

There's no new logic to test, and successful compilation is the main check. If a test exists for this fragment, it should still pass unchanged. At most, a smoke check should confirm three things: the tap-to-continue view is invisible after a round starts, rounds advance correctly, and repeating a round via restartRound(true) keeps the same round number.